The start-and-login tests check a few specific views, but nobody can see what the login and main screens actually show a user. We want these tests to print each screen's visible text so a reviewer can read the screens from the test output.

Right now StartLoginTest builds the LoginActivity from the splash's next intent and asserts on al_btn_login and the tv_al_server text. After typeAndLogin it checks that the started intent targets MainActivity and asserts on the session, and it never builds that activity at all. So the test output says nothing about what either screen looks like. I want a helper in TestSupport that walks the activity's decor view and prints each visible TextView's text, or its hint when the text is empty, in tree order. I call it right after building the login activity. For the main screen I build MainActivity from the started intent with Robolectric and pass it straight to the helper.

Invisible and gone views are skipped along with their children, so hidden parts do not show up. Building MainActivity for real does run its onCreate, so I should check that it still sets up cleanly under Robolectric with the stub session. The existing assertions stay as they are. The printing is only for people reading the output and asserts nothing new.